In the reset-password code confirmation screen, the code validity check stores the length of the entered code in a variable called `email`. That name is misleading and makes the check harder to read. The variable should be named for what it holds, and the check's behaviour must stay the same.

Right now `isCodeInputValid` reads the length of the `codeInput` text into a local called `email`. It returns true only when that length is above 0, the text is not null or empty, and the length is above 2. So in effect it needs at least three characters. The name is most likely copied from the email check in the reset-password screen, which has the same shape. It makes a reader think the code field is being checked as an email. I'm renaming it to `codeLength` and leaving the expression alone, so the comparisons stay `> 0` and `> 2` and the `!!` on the text stays as it is.

I could also simplify the redundant checks. I'll leave that out so this stays a pure rename with no change in behaviour. The same kind of rename goes through the sibling activities: `emailLength` in `ResetPasswordActivity`, plus the comment, login-state, intent, transaction and message names in the others. A test should confirm that codes of length 2 are still rejected and length 3 is accepted.